The profile picture screen has several reliability problems. Photos that carry no orientation data come out rotated by a quarter turn. Picking a gallery image that fails to load wipes the saved picture and leaves the view broken. Images in formats other than the few recognised ones are silently lost. A photo taken after the activity is recreated, for example on rotation, is not found. Temporary camera files pile up in storage, and cursors and file descriptors leak. The picture flow should keep the user's existing picture unless a new one is fully ready, and it should not leave resources behind.

Several flaws in the image helper all lead to wrong or missing pictures. It starts `rotation` at 90, so when the orientation query returns no row, the image is still turned a quarter. The catch block around that query calls `cursor.getInt(0)` again. If the query itself threw, `cursor` is null, and if the read threw, it will throw again, so the catch can fail too. The cursor is never closed. I'll default `rotation` to 0, set 0 in the catch, and close the cursor in a finally block. Then a missing or unreadable orientation means "no rotation", which is the only sensible neutral value.

The re-encode step only writes bytes for the PNG type and the two JPEG-like types. For any other MIME type, `bao` stays empty, so decoding `compressed` gives nothing useful. I'll add a final else that encodes as JPEG, and update the comment to match. The outer catch decodes `compressed` even when the failure happened before it was assigned. I'll return null in that case, since `decodeByteArray` on a null array would just throw from inside the handler. Callers of this helper probably need a look to confirm they cope with a null bitmap.

The gallery path calls `removePreference` on `PROFILE_PIC_KEY` before anything has been checked. Any failure afterwards, such as the `BitmapDrawable` cast, processing or encryption, leaves the user with no stored picture and an `ImageView` showing whatever `setImageURI` produced. I'd rather keep the old state intact until success. So I'll capture the current drawable first and move the removal to just before `savePreference`, once `enc` exists. On exception I'll put the previous drawable back. I could drop the removal entirely, since saving overwrites the key anyway. Keeping it next to the save keeps the existing write order and makes it clear that the old value goes only when the new one is ready.

For the camera path, `cameraImageUri` is a plain field, so it is lost if the activity is recreated while the camera app is in front. The result then arrives with a null URI. I'll store it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null, using a string key. In `handleCapturedPhoto`, the `ParcelFileDescriptor` is never closed. I'll hoist it out of the try and close it in a finally block, ignoring the `IOException`. The launch code only catches `IOException`. Something like a missing camera activity or a file provider error is a runtime exception that would crash the dialog handler. Widening that catch to `Exception` matches the existing comment that the dialog closes even when setup fails.

The captured file is never removed, so every photo leaves a temp file behind. After handling the camera result, whatever the result code, I'll call `getContentResolver().delete` on `cameraImageUri`. By then the image has been decoded and saved as an encrypted preference, so the file is no longer needed. One edge to verify is whether `cameraImageUri` can still be null on that path, for example when creation failed earlier, and whether the surrounding code guards that call.

Tests should pin down several behaviours. An image whose orientation query returns nothing comes out unrotated. An unsupported MIME type still produces a bitmap. A failed gallery load keeps both the previous preference value and the previous drawable. `cameraImageUri` survives a save-and-restore cycle. The camera temp file is gone after both OK and cancelled results.